CourseListFragment passes bare integer resource IDs for its fragment layout and for the student row layout in its list. Those numbers say nothing about which resource they mean, and they silently point at the wrong thing if resource IDs shift. The fragment should refer to its layouts by their named resources so the code is readable and holds up across builds.

Right now the CourseListFragment constructor calls super with 2131493073, and setupViews registers a StudentAdapter built with 2131493130 for type-0 rows. That adapter sits alongside the CourseItemBinder used for type-1 rows. These literals are generated resource IDs frozen into the code. Nothing ties them to the R class, so any change in resource ordering could make them inflate the wrong layout without a compile error. I'm replacing them with R.layout.fragment_cm_course_mode and R.layout.item_rv_student_def, which means importing com.pelnenia.mj.R. The student row ID 2131493130 is the same one the student binders elsewhere now name as item_rv_student_def, so the mapping matches. I'll keep the ViewModel lazy setup, the bare Handler construction and the adapter map structure as they are.

This belongs to a broader sweep that also touches the student binders and StudentDocumentActivity, and other files likely need the same treatment, so I'll grep for remaining 2131… literals. At runtime nothing should change. The checks that matter are that the project compiles against the generated R class and that the fragment still inflates the course mode layout. Type-0 rows should still render with the student item layout.